Several of our Robolectric test classes each carry their own private copy of the same tiny helper that finds a view by id on an activity, casts it to a TextView and returns its text as a string. Elsewhere in the suite the same cast-and-read is written out inline, including for a Button. The duplication is noise and invites the copies to drift apart. I want one shared way for tests to read a view's text, used consistently across the screen, word-list and update tests, with no change to what any test asserts.

Right now ScreensTest has a private static text(Activity, int) that does findViewById, casts to TextView and calls getText().toString(). WordListTest has a near-identical private text(ShowForm, int). UpdateTest has no helper and writes the cast inline twice, once for a TextView label and once for a Button. Three places do one trivial thing, each keeping its own TextView import for it.

The tests already share AppRunner, a final utility class with launch, start, next and await. It is the natural home for a single text helper, so I'll add a package-private static text(Activity screen, int id) there with the same body as the ScreensTest copy. Taking Activity and not ShowForm means it covers every caller: ShowForm, RegisterForm, UpdateFormShow and the plain activities from menu() are all activities. Package-private is enough because the test classes probably sit in the same package, since they already reach package-level members like form.wordList and SearchForm.activityClosed; I'll still check that before relying on it.

Both private helpers then go away, and every call becomes AppRunner.text(...). In UpdateTest the inline Button read becomes AppRunner.text(form, R.id.UpdateFormBtnCancel) too. That works because Button extends TextView, so the cast inside the helper holds and the returned string is unchanged. UpdateTest still needs the Button import for other uses, I expect, so I'll only drop the TextView import there. The same goes for WordListTest, whose TextView import existed only for its helper. In ScreensTest, TextView may still be imported; once the helper is gone I'll check whether anything else in that file uses it before deciding whether to remove it.

There are edge cases, but none are new. If an id isn't in the activity's layout, findViewById returns null and the helper throws a NullPointerException, just as the old copies did. A view that isn't a TextView fails with a ClassCastException. That is acceptable in tests, where a crash shows the layout is wrong. I'm deliberately not making the helper lenient, such as returning null or an empty string, because that could let an assertion compare against a blank value and hide a real regression.

No new test is needed. The behaviour the suite pins down stays the same, and the refactor is proven by the existing assertions passing unchanged: the formatted unlock codes on RegisterForm, the about and copyright texts, the manage-space title and info text, the ShowForm word, pronunciation and definition, and the update notice label and Cancel button text.